The cloud backup database code still calls its query and write helpers through short, meaningless names, for example a pattern field read as `a_3`, and one-letter methods that build where-clauses, build content values and delete rows. Nobody reading the status writer can tell what these calls do without tracing them. The query classes around it are being moved onto the readable Anko database API. I want the status-map update and the preserved and unpreserved file deletes to read the same way. Their behaviour must stay exactly as it is.

Right now `CloudBackupStatusWriter` picks one of several database writes based on its variant. For an `SmsRange` it builds an id argument map and expands the clause "CloudBackupFileStatusMapidPK == {id}". It turns a single pair into `ContentValues` that sets `CloudBackupStatusidPK` and runs an update with null whereArgs, because the values are already in the clause. For unpreserved files it deletes by fileName and backupTimestamp. For preserved files it deletes by seven columns. For a client model it deletes status-map rows by `CloudBackupClientidPK`. The logic is fine. The problem is that each of these steps goes through `m2.b.a.a.d.a`, `.j`, `.f` and the `a_3` field, and those names say nothing about what the calls do.

The class already extends `Lambda`, implements `Function1` and uses `kotlin.Pair` and `Intrinsics`, so only the database helper calls still use the unclear names. The sibling query classes are being moved to `DatabaseKt.ARG_PATTERN`, `SelectQueryBuilder.whereArgs`, `limit` and `exec`. From how each call is used, the helpers here probably line up with `DatabaseKt.ARG_PATTERN`, `applyArguments`, `toContentValues` and `delete`. `a` takes a clause and a map and returns a String. `j` takes a Pair array and returns ContentValues. `f` takes a database, a table name, a clause and pairs, and returns the result. I still need to check each signature and return type against the Anko versions before I swap them. If `f` is the Anko `delete`, its int result is what the lambda returns now, and that must not change.

I could wrap the helpers in local methods with better names, or rewrite the writes against `SQLiteDatabase.update` and `delete` directly. Wrapping would still leave the unclear calls in the code. Rewriting by hand would change how placeholders get substituted and escaped. Calling the Anko functions by name keeps the substitution rules exactly as they are and matches the other query classes. So I'll add the `DatabaseKt` import and replace each call one for one, leaving the clauses, pair names and parameter checks alone.

Placeholder names are the risky part. `{fileName}`, `{backupTimestamp}`, `{location}` and the rest must still match the Pair keys, because a missing key would stop the substitution from happening. I'm not touching any of those strings. The update still passes null whereArgs. The `argPattern` local is read and never used, so keeping it just repeats the sibling files and changes nothing. The preserved-file delete needs all seven columns to match. Note the column is spelled `filextension`, which has to stay exactly as it is. Two unpreserved rows with the same name and timestamp will both be deleted, and that does not change.

Other code needs a look too. `TextBuilders.newSelectQuery` has to return a `SelectQueryBuilder`, since the migrated queries assign its result to one. `CountQueryParser`, the cursor mappers and any other code still using the old `m2.b.a.a` or `k2.p` names need the same renaming. All of this only compiles if the Anko library is actually on the classpath.

Tests should run against an in-memory database. The `SmsRange` path should change `CloudBackupStatusidPK` only on the row with the matching status-map id. The preserved delete should skip a row that differs in any one of the seven columns. The unpreserved delete should remove every row that has the same name and timestamp. The client delete should leave other clients' rows alone. In each case the returned count should equal the number of rows affected.